Tests that drive the app under Robolectric can kill the whole test JVM when a background thread throws and Crashlytics' default uncaught-exception handler takes it. Main-thread crashes should still fail the test. Background-thread errors should stay visible without ending the run.

AppDriver's init replaces the default uncaught-exception handler. The first exception on the main looper's thread is kept in crash, so the test fails with it. Any other thread's exception goes to whatever handler was installed before. The comment assumes that earlier handler is the runner's. Once the app starts, though, it is probably Crashlytics', and that one ends the JVM. This matters more now that WalletJobsTest instruments androidx.work, because WorkManager jobs run on background threads and can throw there.

I could try to unwrap Crashlytics and reach the runner's handler behind it. That depends on its internals. Printing the stack trace and moving on is simpler and keeps the failure visible. I leave the main-thread path as it is. A test should show that a background-thread throw no longer kills the JVM, and that a main-thread throw still surfaces through crash.